The hand-written item binding classes no longer line up with the binding base classes they extend. They write to variable fields such as clickListener and data, but the base classes now name these with an m prefix. The bindings also lack overrides for the by-id variable setter and the field-change callback. The item bindings need to compile against the current base classes and keep rendering drama list rows as before.

DramaListItemBinding2 extends DramaListSimpleItemBinding. Its setClickListener and setData store into this.clickListener and this.data, and executeBindings reads both back after it clears the dirty flags. The base class now probably declares these as mClickListener and mData, so those references break. Sibling bindings such as TopicItemBinding2, ImageTextItemBindingImpl and DramaListBinding need the same renames. In TopicItemBinding3 the setter name and the getters change as well. I'll point the setters and executeBindings at the m-prefixed fields. The dirty-flag bits stay as they are: 0x1 for the listener and 0x2 for the data.

The base binding probably declares setVariable and onFieldChange as abstract, so I also need to implement those two. Callers here use only the typed setters, and no observable fields are bound. That means setVariable can return false for every id and onFieldChange can return false as well. I'll leave the id dispatch out, because building a switch on generated ids would only add unused code. What I still need to check is that nothing calls setVariable and expects true. A test should bind a DramaInfo and a listener through the typed setters, run pending bindings, and check that the name, cover URL and click handler appear on the row views.